The task that queries a conversation's messages by type condition still depends on the old clause helpers on MessageClient and calls the DAO directly. The rest of the SDK now reaches storage through the per-sub-business layers. This task should build its type filter from the current helpers and load messages before the given seq through the message business layer for its client's sub-business. The goal is for filtered history queries to follow the same path as other message loads.

QueryConditionTask builds a condition string in two steps. It maps each andSet entry through MessageClient::toOrClause and joins the pieces with " OR ". It maps each orSet entry through MessageClient::toAndClause and joins those with " AND ". Each group goes in parentheses, with " OR " between the two groups. It then hands the string, plus target, targetType, seq and count, to MessageDao.getInstance(client.mSubBiz).queryMessages. The neighbouring history tasks are being moved onto ImManagerInternal, so this task's storage path probably needs the same alignment. The clause helpers are also changing.

I plan to map andSet through MessageClient::msgTypeEquals and orSet through MessageClient::msgTypeNotEquals. Those names say what each piece expresses: a message type that must match, or one that must not. The joiners, parentheses and grouping stay exactly as they are. The query goes to MessageBiz.getInstance(client.mSubBiz).queryMessagesBeforeSeq with the same five arguments in the same order. I could keep calling the DAO and only swap the helpers, but then this task would still bypass the layer the other callers now use. I need to check that queryMessagesBeforeSeq reads seq the way the DAO call did, so the result window does not shift.

Some edge cases must keep working. When both sets are null or empty, an empty condition string is still passed through. When only one set is present, only its group appears. The stray new ArrayList<>() and the unused getBytes() call have no effect, and I am leaving them alone. A test should build both sets and check the exact condition string. It should also cover the empty case and confirm that seq and count reach the business-layer query unchanged for the right sub-business.